The URI openers in UriModelLoader declare their return type with the opaque name `d_2` instead of the fetcher interface `DataFetcher`. The asset-file-descriptor opener also builds its fetcher through the unclear `a_2`. The opener contract should state plainly that openers return a `DataFetcher`, and the asset opener should build the asset-file-descriptor local-URI fetcher by its real name. This keeps the loader readable and lets it compile against the fetcher types that are actually meant.

Right now the `UriOpener` interface declares `openFetcher(Uri)` as returning `com.bumptech.glide.load.data.d_2`. Each nested opener overrides it with that same return type. They return `i_2`, `n_2` and `a_2` instances built from `resolver` and `uri`. These names are unclear, and the one meant as the fetcher interface should be `DataFetcher`. I'm changing the interface method and all three overrides to return `DataFetcher` together. Updating only some of them would leave the overrides out of step with the interface, and they would stop compiling as overrides. The third opener should construct `AssetFileDescriptorLocalUriFetcher` rather than `a_2`.

I'm deliberately leaving `i_2` and `n_2` as they are. Renaming them would mean guessing what they are. I still need to check that `DataFetcher`, `AssetFileDescriptorLocalUriFetcher`, `i_2` and `n_2` all exist in that package, and that the last three implement `DataFetcher`. Constructor arguments don't change. A test should confirm that each opener hands back a non-null `DataFetcher` for a content URI, and that the asset opener's result is an `AssetFileDescriptorLocalUriFetcher`.